The model classes pair each defaulting getter with a boolean overload, but the boolean parameter has a different name in each class: b, isRawGet, ignoreDefault, itLocal, noSrv, onlyRegistered, original. Several of these names suggest the opposite of what true actually does, which misleads callers and readers. One consistent, accurate name is wanted everywhere.

In NASClientAggregatesResp, getNasClientAggregates(boolean) and getErr(boolean) take a flag named b. When b is true they delegate to the no-argument getter, which probably fills in a default. When it is false they return the raw field. The same pattern appears across many response models, each with its own parameter name. Several names read backwards. In ClassifierDetails, ignoreDefault being true actually runs the defaulting getter, and that class's own comment says so. isRawGet being true is likewise not a raw get. That inconsistency is the whole problem. The behaviour is correct.

I'm renaming the parameter to useDefault in every such overload, because true means "go through the defaulting getter." I'm also updating the comments that mention the old names. I'm not inverting the logic or adding new methods. Either would change semantics for existing callers. A parameter rename keeps the Java signature type-compatible, so callers need no edits. The unshown files with this pattern still need a look, to confirm they get the same name. No behavioural test is needed beyond the existing getter tests still passing.